Several branches of SuspendTask's state machine cast their captured arguments to specific named interfaces: ScopedRunner, ValueHandler, WorkTarget, SuspendingApplier, AppliedValue and CompletionCallback. They then call that interface's own method. Callers who pass ordinary Kotlin lambdas or function values hit a ClassCastException, because those values do not implement these interfaces. The task should accept any plain function value of the right arity for these slots. It should still invoke them with the same arguments, in the same order, with the same suspension behaviour, so ordinary lambdas work without wrapper types.

In label 0 of the branches shown, the code casts firstArg, secondArg or savedValue to a named interface and calls run, handle or apply, passing this as the continuation. It returns COROUTINE_SUSPENDED when the callee does. After resuming at label 1, one branch casts secondArg to CompletionCallback? and calls onComplete before returning Unit. The trouble is that these casts are tighter than what callers probably supply. A suspend lambda compiles to a FunctionN that takes the continuation as an extra final parameter, not to ScopedRunner or ValueHandler. A plain callback is a Function0, not a CompletionCallback. So any caller passing a lambda fails at the cast.

The fix follows the calling convention the calls already use. A three-argument call that includes the continuation maps to Function3<Any?, Any?, Any?, Any?>. The two-argument apply call maps to Function2<Any?, Any?, Any?>. The nullable completion callback maps to Function0<Any?>?. The things passed along, WorkTarget and AppliedValue, are never used beyond being handed through, so I cast them to Any. Keeping the named interfaces and adapting lambdas at call sites would push the burden onto every caller, and it would still break whenever a bare lambda slips through.

Argument order has to stay exactly as it is. The scope branch passes scope, handler, continuation. The definition branch passes block, value, continuation, with block ahead of value. The apply branch passes flow, continuation. The suspension checks and the label-1 path stay the same. The completion call stays null-safe. One edge case to check is whether any current implementers of the old interfaces also implement the matching FunctionN. If they do not, they would now fail the new casts, so call sites still need a look. A test should pass real suspend lambdas into each branch and check that they receive arguments in that order. It should cover both the suspending and the immediate-return paths, and confirm that a null completion callback is skipped while a non-null one runs once after resumption.